The generated Thrift request class for package installs is untidy in ways that cause compiler noise and make future edits risky. It builds several maps as raw types, so compiling it gives unchecked warnings. It casts lookups that are already typed. Its pkgType isset accessors hard-code bit index 0 even though the class keeps a named index for that bit. I want this class, and its sibling request and report classes, cleaned up to match: fully generic collections, no redundant casts, and isset accessors tied to the named index. Behaviour and wire format must stay exactly the same.

Today the Fields enum fills its byName lookup from a raw new HashMap(), even though the field is declared as Map<String, Fields>. findByName then casts the result of byName.get back to Fields, which the declared type already guarantees. The static initializer builds its field metadata in a raw Map over a raw EnumMap. read and write cast the result of schemes.get to SchemeFactory. None of this is wrong at runtime, but the raw constructions produce unchecked warnings and the casts hide what the types already say.

The more fragile part is the pkgType isset handling. unsetPkgType, isSetPkgType and setPkgTypeIsSet all pass the literal 0 to __isset_bit_vector, while the class keeps __PKGTYPE_ISSET_ID for that bit. If the bit layout ever changes, the accessors and the constant would drift apart without any error. In ProgressReport a comment admits the literals 0, 1 and 2 must be kept in step with the constants by hand, which shows the risk is real. So I route all three accessors through __PKGTYPE_ISSET_ID and do the same for the sn, totalStatus and totalProgress accessors in ProgressReport, replacing that comment with a plain description of the indices.

I could simply suppress the warnings with an annotation, but that keeps the literals and the needless casts. Adding the type arguments costs nothing at runtime, lets the compiler check the map contents, and matches declarations that are already generic. One thing needs a look first: dropping the SchemeFactory cast in read and write only compiles if schemes is declared with SchemeFactory as its value type. It probably is, but I'll confirm it, and make its initializer generic too if it is raw, as in the other two classes. I also need to confirm that __PKGTYPE_ISSET_ID is 0, so that the bit the accessors touch does not move. The same cleanup goes into InstallRequest and ProgressReport so the three classes stay consistent.

A test should pin down that setting, clearing and querying pkgType's isset state behaves as before. It should check that findByName returns the same constants for every field name and null for unknown names. It should also check that a request written and read back under both the standard and tuple schemes comes back equal. The class should then compile with no unchecked warnings.